The inventory screen receives the inventory-check result through a nullable Boolean and force-unwraps it before use, with two same-named handlers side by side. The result should arrive as a plain non-null Boolean, so the screen keeps one handler and can no longer crash on null.

Today `InventoryActivity` implements `checkResult(b: Boolean?)` from `InventoryView` and forwards it with `b!!` to a separate, non-overriding `checkResult(result: Boolean)`. That one logs the value, dismisses the loading dialog and toggles the `cl_inventory_content` visibility. The nullable signature is probably a leftover from a platform-typed interface. The `!!` hides a possible NPE, and two overloads with the same name are confusing. Other files are being brought up to newer Kotlin and library APIs (named adapter arguments, OkHttp's `toMediaTypeOrNull` and `parts`, explicit `!!` on `get()`), so this fits that cleanup.

My plan is to make the interface method take a non-null `Boolean` and mark the existing handler `override`. I will drop the forwarding shim rather than keep both. The presenter calling `checkResult` probably has to pass a definite Boolean and never null, so that call site needs a look. A test should show that a true or false result dismisses the loading dialog and sets the content visibility as before.